In the nearby-parks list, tapping a park puts its entry into the bundle behind an explicit cast to Serializable. The cast is redundant noise, and it hides from the compiler whether the element type really is serializable. I want the park entry passed straight into the bundle without the cast.

In NearbyListAdapter there are two places that build a Bundle and call putSerializable with the "parkinfo" key. One is the branch where the model has data: a nonzero version opens the simulation screen and version 0 opens the plain area list. The other is the fallback that always opens ChooseAreaListActivity. Both cast mParkDatas.get(position) to Serializable. If the element type already implements Serializable, the cast does nothing. It also turns what should be a compile-time check into a possible ClassCastException at click time. The RentStallAdapter comment about DataBean is in the same state, which suggests the bean types were made Serializable for exactly this reason. Still, I should confirm that the park element type implements Serializable before I drop the cast.

With the cast gone, the java.io.Serializable import is no longer used, so it goes too. RentStallAdapter gets the same cleanup, with its comment reworded to match. Nothing changes at runtime. A useful check is that the code compiles without the casts, and that tapping a park still passes "parkinfo" with the same object to each target activity.